Several Android version checks in the notification service compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. Readers have to translate those numbers into release names in their heads. The checks should say which Android release they mean, behave exactly as they do now, and read consistently with the rest of the codebase.

In NotificationServiceBase, alarm scheduling calls AlarmManager.set when SDK_INT is below 19. Otherwise it uses setExact, because plain set may be deferred from API 19 on. The else branch repeats the test as 19 <= SDK_INT, which is always true at that point. Further down, setSmallIcon on the notification builder is called only when SDK_INT is below 21. I'll swap 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP. These are the same numbers, so behaviour doesn't change.

I'll also turn the redundant else-if into a plain else. That says directly that every newer device uses setExact, and it removes a second comparison that could drift out of sync with the first.

The same cleanup goes into the other services and ActivityBase: the KITKAT, HONEYCOMB_MR2 and JELLY_BEAN checks, plus the gamepad mask, which becomes InputDevice.SOURCE_GAMEPAD. Any remaining literal API numbers elsewhere still need a look.

There is no logic change to test beyond the compiler confirming the constants exist. A test should still pin that set is used below KitKat and setExact from KitKat on, and that the small icon is set only below Lollipop.